On a season's detail screen, tapping "more history" opens a history list built from the season's own id rather than its league's id, so it doesn't list the league's seasons. It should show every season of the same league, which is the point of browsing history.

In CompetitionDetailActivity's click handler, the MoreHistoryView case calls goCompetitionHistory with mSessionId. That is the id of the season being viewed, but the history screen expects the league whose seasons it lists. The wrong key means the user gets the wrong list, probably an empty one. The season object, mSession, carries getLeagueId(), so that is the value to pass. I prefer it to deriving a league id some other way, because the loaded season is the authority on which league it belongs to. The catch is that mSession may still be null if the user taps before the detail has loaded. In that case I simply return and don't navigate, rather than passing a bogus id.

For the test, I open detail 7101 and wait until the season title "2026赛季" is on screen, so that mSession is loaded. Then I click MoreHistoryView and assert that the started history activity lists 2 entries, the seasons of that league in the test fixtures. This pins down that the league id, not the season id, drives the history query.